The edit-classify round trip between the library screen and the classify activity depends on bare numbers: request 2 and result 3. These magic values are easy to break and hard to read. The handshake should use the named codes that already exist, so both sides stay in step and the intent is clear.

Today `onActivityResult` in `LibraryFragment` reloads `mClassTree` from `UserData.getBookClassRoot()` and refreshes the class list only when it receives request 2 with result 3. `ClassifyActitity` answers with `setResult(3, intent)` on both exits, back and the edit path. The numbers match only by convention, and the comment above the check just repeats them. I want the check to compare against `TopEdit.EDITCLASSIFY` and `TopEdit.EDITFINISH`. I also want the comment to name those constants rather than the digits.

This only works if `EDITCLASSIFY` really equals the request code the fragment launches with. Probably `TopEdit` already launches with it, but I still need to check that launch site. The classify activity's two `setResult` calls have to switch to `EDITFINISH` together, or the reload silently stops. The same pass covers other literals: `FILE_LOCAL` in `BooksManager`, `LOCAL` in `ArticleHolder`, and `WRAP_CONTENT` in `BookListAdapter`. A test should check that backing out of the classify screen still reloads the class tree and refreshes the list.